Three DVR problems need fixing together. The saved DVR settings (server address, port, password, DVR access) never come back from stored preferences, so the app reverts to defaults after they are saved. A DVR password containing characters like "+" or "#" breaks the login request. On the capture screen, when the DVR server drops its session, the capture stops after the session is renewed instead of carrying on. Each of these should just work. The DVR tests should cover all three.

Right now SharePrefAgent.getUserCfg reads back only the flag fields and the remote right, even though SaveUserCfg writes the Dvr keys. So the DvrSvrIp, DvrPort, DvrPwd and hasDVRAccess values keep whatever the UserCfg constructor sets. I'll read them back with the same "UserCfg_" keys, using empty-string and false defaults, and update the doc comment. The login URL in JWorker puts DvrPwd straight into the query string. A "+" there probably turns into a space, and "#" cuts off the rest. Wrapping it in URLEncoder.encode with UTF-8 fixes that, and the catch also has to take UnsupportedEncodingException.

In DvrCapScreenActivity, when ImgCaptureCount reaches 8, the code starts GetDvrSSID on a new thread and never schedules another ImgCapture, so the loop ends there. The other branch keeps retrying up to the limit of 10. I'll run GetDvrSSID(10) inline so that JWorker.SSID holds the renewed session. Then I'll start ImgCapture with JWorker.SSID, not the stale local SSID. Doing it inline keeps the ordering simple and avoids a race.

In the test, after the settings are saved, I'll check that AppUtil.GetUserCfg returns "dvr+24#68" as the password. That one value covers both the read-back and the encoding. On the capture screen, I'll call DvrServer.reset() after the first picture and confirm a second time. The picture should still arrive and the loading view should go back to GONE.